Two problems in the EasyBook wizard. Going back and clearing the first-page caption leaves the old caption and hasCaption flag in place, so the book still gets a caption the user removed. On very large screens the image cache size works out to zero.

In the caption panel's next(), a non-empty caption is stored and getFirstPageType().setHasCaption(true) is set. An empty or null caption does nothing. If the user typed a caption, moved on, came back and cleared it, the earlier caption and flag survive into SummaryPanel. The comment says this is deliberate, but it is not what a user expects. I'll add an else branch that calls setCaption(null) and setHasCaption(false), and update the comment. Whether downstream code handles a null caption should probably still be checked.

Separately, maxCachedItems is cacheCeiling / cacheItemSize with integer division. cacheItemSize is 5 times the screen area. Once that exceeds 50000000, the result is 0 and AsynchImageLoader and ImageMetadataCache get a size of zero. Clamping with Math.max(1, ...) keeps at least one slot, and Math.min(300, ...) still caps the size. Tests should pin down three cases: a cleared caption on a second pass leaves no caption and hasCaption false; a non-empty caption still sets both; and a huge screen size gives a cache size of 1.